When the server refuses a meeting-room booking, the form closes and the user has to reopen it and fill it in again. The form should stay open after a refusal, with the server's reason shown, so the user can correct it and retry. The rules tests should expect this.

Today the submitRefused helper in BasicServiceRulesTest clicks apply_container on the room activity and waits until room.isFinishing() is true. Only then does it check that the latest toast equals the refusal reason and that nothing else was started. That encodes the old behaviour, where a refused booking closes the form. The wanted behaviour keeps the form open, so the helper needs a different signal to wait for. The server's answer is asynchronous, so I can't just assert right after the click. The toast carrying the refusal text is the visible sign that the answer arrived, so I wait until ShadowToast.getTextOfLatestToast() equals the reason.

After that wait, the helper asserts that the activity is not finishing and, as before, that no next activity was started. This pins down three things: the refusal reason is shown, the form stays open, and there is no navigation. It needs an assertFalse import. The activity code that handles the refusal probably has to stop calling finish() as well, and that still needs checking. The helper's doc comment should say that a refusal now leaves the form open for another try.